Building this class produces a compiler warning about an unnecessary non-null assertion on the signature value when the secured config object is built. We want the warning gone so builds stay clean and real warnings stand out, with no change in behaviour.

The signature lookup is a nullable chain: it reads the matching signature key from `remoteConfig.all`, drops empty strings, maps the value, and ends with `?: return null`. Once past that line, Kotlin already treats `signature` as non-null. The `!!` in the `SecureEndpoint(encrypted_endpoint, signature!!)` call can therefore never throw, and the compiler flags it as redundant. Because of that assertion, a reader might think a null could still reach this point.

The fix is to drop the assertion and pass `signature` directly. I would rather rely on the early return than keep a second guard, because that early return is what handles a missing or empty signature, and it stays as it is. Behaviour does not change: an absent or empty signature key still makes the method return null before a `SecureEndpoint` is built. Other files probably get similar cleanups. Existing tests for the missing-signature and present-signature cases should pass unchanged, and a build with no warning from this line confirms the fix.